In MenuScreen, the ads icon's source rectangle is a field called adRect, and it sits next to adsRect, which is the on-screen destination. The two names differ by one letter, so it is easy to pass the wrong rect to drawBitmap or to misread which is which. The field needs a name that says it is the icon's source rect, in line with iconRect. Drawing behaviour must not change.

In MenuScreen, adRect is built once as a square from the origin sized largeSize(). drawFrame passes it as the source rect when it draws adsBitmap into adsRect, but only when not everything is unlocked. adsRect is the destination, and it is also what pulseRect animates when adsPressed is set. So "adRect" and "adsRect" name two different coordinate spaces, and the names differ only by an "s". The loadBitmaps Javadoc already describes iconRect and the ads rect as the source rects that drawFrame uses. A name like adsIconRect states that role directly and matches iconRect. It also keeps the "ads" prefix, so it still groups with adsBitmap and adsPressed.

This is a pure rename of a private field. I have to update the declaration, the assignment next to iconRect, the drawBitmap call, and the loadBitmaps comment that names it. Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. There is no behaviour to test beyond the ads icon still drawing scaled into adsRect with the same alpha and pulse. At the same time, the redundant context field in GameView and the redundant context assignment in PromoBanner are being dropped, which is separate cleanup.